When the app starts, it tags New Relic background reporting with the device serial number and Android ID, using attribute names typed inline as literal strings. Those names should come from the project's shared definitions so they cannot drift from the names used elsewhere, and dashboards keep matching.

At startup, ConnectApplication reads the serial through CommonUtils.getSerial and sets it on backgroundListener under the literal key "serialNumber", but only when StringUtils.isEmpty reports it is not empty. It then always sets CommonUtils.getAndroidID() under the literal key "androidID". Any other code that attaches or reads these New Relic attributes has to repeat the same spelling by hand. A typo or a rename in one place would silently split the data into two attribute names.

I plan to switch both calls to named keys in the Constants utility class, adding its import. Nothing else needs to change in this file, so those keys probably already exist there. I still need to check that they exist and that their values are exactly "serialNumber" and "androidID". If they differ, existing queries and dashboards would stop matching. The empty-serial guard and the order of the calls stay as they are. A test should pin down that the listener receives attributes under those exact names, and that no serial attribute is set when the serial is empty.